In the client-side sphere gravity code, the local variable holding the player's mid-body sample height is named `feedbackY`. Nothing about it is feedback. The name should say what the value is, so the field sampling reads correctly and is not mistaken for some other output.

In SphereGravityClient, once the early return for the player's block position is passed, the code computes the player's Y plus half the bounding-box height. The comment already says this is the mid-body sample point. The value goes into ClientSphereField.spheresNear along with the player's X and Z and SphereGravityPush.lookupReach(). The name `feedbackY` hints at some output or feedback channel and does not match that comment. I'll rename it to `midBodyY`, which matches the comment. Renaming is better than expanding the comment, because the name is what appears where the value is used.

The behaviour stays the same: the computation, the spheresNear arguments, the pullOn call and the zero-pull early return are all untouched. The only work is to update the one use in the spheresNear call. No test needs to change. A plain compile check plus the existing behaviour is enough.